The group chat tests cover opening a group chat and leaving a group, but nothing checks that a group owner can rename the group from its settings screen. A rename touches several places: the settings row that shows the name, the editor it opens, the call to the server, and the stored conversation whose title appears in the chat list. Any of these could break without notice. I want a test that follows an owner through the whole rename and confirms that the new name is sent to the server and then shows up in the settings row and in the conversation's title.

Today the test class opens group chats through a fake server, `home.server()`, which answers named calls and records every call it receives in `calls`. The existing leave-group test already shows how to inspect those records and how to wait on `ConversationStorage`. Nothing yet exercises the owner-only path from the settings icon `icRoomSetting` into the group info settings activity and its name editor. Renaming is the flow with the most moving parts, so it is the one I want covered.

Renaming is only offered to owners, so I have to set up the server answers before the chat opens. `getGroupMemberIdentity` answers with identity 1, which means owner. `getGroupBaseInfo` carries the name "Book club". `getGroupBizInfo` is needed because the settings screen probably loads it too. I construct these with their positional constructors, so I need new imports for `ResponseGetGroupBaseInfo` and `ResponseGetGroupMemberIdentity`. I also import `EditText`, because I read the editor's field and type into it.

Opening the settings is asynchronous. After clicking `icRoomSetting`, I pick up the next started activity with `Start.nextStarted` and open it through `home.open`. I then wait until the `sbGroupNickname` row holds "Book club" and `getGroupBizInfo` has been called, and only then idle the main looper. If I clicked too early, the editor could open before the data arrived and hold an empty name.

The editor is a fragment found by its class name, `SocialGroupChatInfoSettingSecondFragment`, used as the tag. I refer to it by its fully qualified name rather than adding an import, to keep the import list tight. It is not obvious that the editor is seeded with the current name, so the test asserts that `etEditContent` holds "Book club" before I change it to "Poetry club" and press `tvSave`.

On the server's acceptance, the test has to pin down four things:
- The editor fragment goes away. I wait on the fragment manager no longer finding its tag.
- The last recorded `editGroupInfo` call contains "Poetry club". I scan `calls` the same way the leave test does, because the argument shape is a map I would rather not decode field by field.
- The name row shows "Poetry club".
- The stored conversation's `title` becomes "Poetry club". This is what the chat list reads, so a rename that only updated the settings screen would fail here.

Each of these except the `editGroupInfo` check waits via `LoggedInHome.waitFor` or `showsText`, because the updates are driven by callbacks.